LoadingStateLiveData builds its lazy source through a helper, createSource2(), and that source is cast to DialogHolder where the loading dialog is shown. ResultLiveData's source is cast to DialogStateHolder instead, so the two loading/result LiveData classes do not share one source type. The loading side should expose a DialogStateHolder too. Callers would also like shorter names for registering an activity: attach and bind, behaving exactly like observeOn.

Today lazySource in LoadingStateLiveData is lazy { createSource2() }, and DialogActionHandler reads it by casting the value to DialogHolder before it shows the LottieDialog. ResultLiveData is moving to lazy { DialogStateHolder() }, and ConfirmDialogHandler reads it through getLazySource(). I'll make the loading class construct DialogStateHolder directly in its lazy block and import app.dialog2.DialogStateHolder. Then DialogActionHandler has to cast to DialogStateHolder and go through getLazySource(). The handler only calls getClass() on the value, so swapping the type should not change behaviour. Whether createSource2 is still used anywhere else needs a look.

For attach and bind, I'll just delegate to observeOn rather than copy its body, so the null-owner early return and the EventObserver wrapping stay in one place. A test should check three things: attach(null) and bind(null) register no observer; a posted event reaches DialogActionHandler once; and the lazy value is a DialogStateHolder.